The view fields in RosterViewer carry `@BindView` with no view ID, so ButterKnife cannot tell which layout element belongs to which field. The comment, date, planned-hours, time, task, location and remaining-time values, and the rows that contain them, should each bind to their own view. That way the roster detail screen fills in and shows or hides its rows correctly.

Right now every TextView and TableRow field in RosterViewer has a bare `@BindView`. A ButterKnife binding needs a target ID. Without one, the annotation does not compile, because `@BindView` requires a value and has no default. The same bare annotation appears across the codebase, in RealizedCustomUnitViewer, LanguageDialog and EditUserRequestHolder, so this is probably a sweep. I'll give every field its layout ID.

Most mappings follow the field name: `taskValue` to R.id.taskValue, `commentRow` to R.id.commentRow, and so on. I could rename the fields to match the IDs, but explicit IDs keep the field names that bindData already uses. A few IDs break the pattern. `comment` maps to R.id.commentValue, `dateValue` to R.id.DateValue with a capital D, and `hoursValue` to R.id.PlannedHoursValue. These need checking against the roster layout XML, since a case mismatch won't compile and a wrong ID would fill the wrong cell. R.id.commentValue, R.id.timeValue and the row IDs are shared with RealizedCustomUnitViewer, which probably means the layouts are similar. Each viewer still resolves IDs against its own inflated view. A test should inflate the roster layout, bind it, and check that each field is non-null and the rows toggle visibility as expected.